The attachment picker on the general claim screen lets users pick up to the full maximum number of attachments even when some are already attached. The total can then go over the limit. The picker should allow only as many new attachments as the remaining room allows, matching the add control.

Right now requestAttachment hands ApplicationAttachmentFragment.newInstance the constant MAX_NO as its limit. The doc comment says this is so the picker applies the same limit as the add control. It ignores whatever is already in layout_attachment, though. If a user has two attachments and opens the picker, it still allows MAX_NO more, and the total ends up past the cap. The fix is to pass the remaining capacity, MAX_NO minus layout_attachment.getList().size(), and to update the comment so it describes that.

I'm computing this at the call site instead of giving the picker access to the list. That keeps the fragment's contract as a simple count. One edge case is when the list is already full and the value is zero. That probably can't happen if the add control is hidden at the cap, but I should check how the picker treats a zero or negative limit. A test should open the picker with N existing attachments and assert that it accepts at most MAX_NO minus N.